The shared bridge file that exposes served-library internals has collected typealiases nothing uses any more, and some that just rename a library type. CancellableCoroutine should name its real base class directly, so the bridge lists only what the copies truly read.

Today CancellableCoroutine extends WrappedCoroutine<T>, a typealias for kotlinx.coroutines.internal.ScopeCoroutine<T> in the bridge file, which also adds a delegate extension returning uCont. I want to drop the alias, so the class extends ScopeCoroutine directly with an import. The constructor argument stays the same: the context if ContextElementKey is already present, otherwise context plus that key. The file-level suppressions for invisible members stay as they are, and they are what let the import reach an internal class. I also keep the delegate extension, re-declared on ScopeCoroutine, because undispatchedCompletionOf probably still uses it.

In the same cleanup I remove the other aliases that no longer have users: SelfDescribingContinuation, TaskQueue, ThreadScope, ThreadScopeImpl, CompletedWithHandler and SessionState. I update their comments to match. Before deleting each one I still need to search for remaining references, including files not yet checked. The test is simply that everything compiles and that CancellableCoroutine keeps the same behaviour, including tryReleaseContext.